The BLE helper that mesh and Wile configuration use to listen for advertisements is named BluetoothDataRequest. It extends BleScanner and doesn't issue requests. Rename it to BluetoothDataScanner so readers of the config handlers can see it is a scanner, with no change in behaviour.

MeshConfigHandlerImpl keeps a `scanner` field of type BluetoothDataRequest. In its discovery setup it stops any prior discovery, clears scannedDevices, and builds a new instance with an anonymous BluetoothDataRequest.BluetoothDataListener whose onBluetoothData receives the type, device and scan record. WileDeviceConfigHandler follows the same pattern. The class is a thin subclass of BleScanner, so its name suggests a request/response exchange it doesn't do. The field is already called `scanner`, which points to the right name.

I'm renaming the class, its constructor and the file to BluetoothDataScanner, and keeping the nested BluetoothDataListener interface and its method signatures as they are. Callers then only change their type references. I'm not adding an alias or a deprecated subclass: the class is final, and these two handlers are the uses I know of. I still need to search the project for any other references before finishing. No behaviour should change. The check is that both handlers compile and discovery still delivers advertisements to onBluetoothData.